The stock-take (盘库管理) job is only partly covered by tests. The current check opens the first row of the list, taps 开始盘库 and looks at the counting screen, but nothing follows a stock-take through its whole life. A 任务盘库 should be creatable from the add form, then counted, sampled and verified, and finally show as 已完成 in the list. The steps after creation also need the stock-take's number, and it does not seem to reach them. I want the full path covered by one test that fails if any step breaks.

The current WH-11 test lives in WarehouseBJobsTest. It opens 盘库管理, clicks the first row, taps 开始盘库, and checks that WarehouseInventoryIngActivity shows "请输入" and has at least two models. It never enters a count, never submits, and never reaches 盘库抽检 or 盘库校验. So a break in any later step passes silently. That file is also otherwise about code scanning and RFID, while the multi-step jobs sit in WarehouseFlowJobsTest. I'll move WH-11 there and fix the header comment of WarehouseBJobsTest to say WH-12..WH-18.

Following the flow exposes a real problem. The route in BaseToolbarActivity that opens the next step passes wareId, id, isModify and the apply number. The number goes under the key "applyNum", but the stock-take screens read it under "number" (their NUMBER_ARG). So they start without a number. The fix is to send the number under "number". I considered making the stock-take screens also accept "applyNum", but the route is one place and the screens share one constant, so changing the key at the sender is smaller. Other screens opened through the same route may still read "applyNum", and that still needs a look before I rely on the rename alone. I'll put a short comment at the key so nobody changes it back.

The new test walks the real sequence. From 盘库管理 it taps add and checks that submitting an empty form toasts "请选择盘库类型". It then picks 任务盘库 and chooses 管理员 for both people rows, handing each picker's result back with receiveResult. It chooses a warehouse, picks the inventory time, submits, and expects "申请成功". Then, for each of 开始盘库, 盘库抽检 and 盘库校验, it opens the 任务盘库 row, taps that step on the detail screen, and acts on the screen that opens. Each step has its own completion toast: "完成盘库", "已完成抽检" and "已完成盘库校验". At the end the list must show "已完成". The open-from-list-and-tap-a-step part repeats three times, so it becomes a small helper.

Entering a count is also repeated. The count sheet is a dialog, and I find its binding through DataBindingUtil on the content view's first child. I set countInput, and replaceInput when a second text is given (the verify step wants "清点"), then click codeView. One edge case: after the change the adapter may redraw the row in a different view. So I keep the list, the row's parent, and wait until the list's texts contain the count, rather than checking the old row view.

On the verify screen I wait until the list has children, then enter a count in every row. The submit likely needs all doubtful rows resolved, and the row count isn't fixed. The inventory time row is on the Impl binding, so I cast to ActivityWarehouseInventoryAddBindingImpl to reach inventoryTimeGroup.

The borrow test already opens the time dialog, presses the positive button and waits for text. The stock-take form needs the same thing, so I'll move that into one helper and call it from both places. The borrow test's behaviour stays the same. What the test must pin down: validation on an empty form, creation, each step opening the right activity class, each step's toast, and the final 已完成 state. That last check depends on the number reaching each screen.